Request-body encoding in the auth view-model extensions still obtains serializers through the companion `.serializer()` accessor on model classes. The wider codebase is moving to one consistent way of resolving serializers. The timesheet "submit" action should follow that convention, and its behaviour should stay the same.

Right now `submitTimesheetAction` encodes its `TimesheetActionRequest(action = "submit", comment = null)` body using `TimesheetActionRequest.serializer()`, which is the generated companion accessor. The related action-call code is being moved to the reified `serializer<T>()` form for both request bodies and response types. If this file keeps the companion form, the codebase mixes two styles. I'm switching this call to `serializer<TimesheetActionRequest>()` and adding the `kotlinx.serialization.serializer` import. For a plain `@Serializable` class both forms should resolve the same serializer, so the encoded JSON shouldn't change.

I'm leaving the response `JsonObject.serializer()` as it is for now. Converting it is a judgement call I haven't made here. The path encoding via `GardeRiaApi.urlEncode`, the `acceptLanguage` argument and the fixed "submit" action all stay as they are. The other helpers in this file probably still need a look to see whether they use the companion form too. A test should check that the body sent for a submit is byte-for-byte what it was before: action "submit" and a null comment.